The serializer classes in the remote data package, starting with RefreshRequest, import serialization and runtime types from packages such as app.items, runtime, decoders, encoders and plugin. Those are not where kotlinx.serialization and the Kotlin runtime put these types, so the code does not line up with the real library. Every request and response DTO in the package should refer to the real kotlinx.serialization and Kotlin classes, so the models build against the actual dependency and behave the same way as before.

RefreshRequest's nested serializer already pulls KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. It then takes Serializable and UnknownFieldException from app.items, Intrinsics from runtime, CompositeDecoder from decoders and CompositeEncoder from encoders. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from plugin. These are mixed sources for types that belong together. The fix is to point each import at its real home: kotlinx.serialization for Serializable and UnknownFieldException, kotlin.jvm.internal for Intrinsics, kotlinx.serialization.encoding for the composite encoder and decoder, and kotlinx.serialization.internal for the generated-serializer types. The trailing comments on the childSerializers and typeParametersSerializers overrides name the interface they implement, so they should name the new package too.

I'll leave GeneratedSerializerHelper, SpecialEffectUtils and SerializerAnnotation where they are. It's unclear whether they have a direct library equivalent. EMPTY_SERIALIZER_ARRAY is still read from the helper, so moving it would need separate checking. Method bodies stay as they are; this is imports and override comments only.

The same change has to go into ReactionRequest, ReactionDto, ReadRequest and ReactionsResponse (which also moves Lazy and LazyThreadSafetyMode to kotlin), and into the file using other import roots like serialinternal and intrinsics. There are probably more files to check. A round-trip encode/decode test of RefreshRequest's single string field would pin down that behaviour is unchanged. So would a check that an unknown field index still throws UnknownFieldException, now of the library type.